The lock service learns about lock-list changes by holding its own view model over the list, and it only notices at the next foreground event. When the user unlocks every app from the lock list, nothing tells the service that it has nothing left to guard. It should stop itself. When the user later locks an app again, the service should come back and guard that app. The test should cover this whole sequence.

Today XLService builds a LockedAppChangeListenViewModel in onCreate and observes its lock-changed data with itself as the owner. Each change only sets UnlockManager.setLockedAppListChanged(true) for the watch to pick up later. A view model made by hand inside a service sits outside any ViewModelStore. A flag is also a weak way to deliver "the list changed". Worse, the service only hears of changes while it is alive, so a change can never bring it back. I'm moving the observation to MainActivity, where a proper view model lives. Every change, including the list found at start, becomes a foreground start of XLService with a boolean extra marking a lock change. The service then re-reads the list on that start and probably stops itself when nothing is locked. That handling in onStartCommand still needs checking.

The existing test locks Maps and unlocks Notes with no main screen up, so nothing would start the service any more. I'll bring the main screen up with AppStart.toMain(), then unlock Notes and the launcher. I'll drain the recorded service starts, keep the last XLService start that carries the extra, and feed it to the running service. The test then waits until it is stopped by itself and XLService.isRunning() is false. After destroying it and draining leftovers, locking Maps must produce a new start. I build a fresh service from that start, then close the main screen with AppStart.destroyAll() so its window does not count. Maps in front must still be guarded, and after the PIN, Notes shows no window.

There is one side effect. The default AndroidViewModelFactory keeps the first Application it meets. Each test has a new one, so AppStart.start() has to clear that cached instance, or MainActivity's view models would open the previous test's database.